Picking or shooting a new profile picture on the UPI details screen is fragile. The picture is copied into a folder at the root of shared external storage and pushed into the phone's gallery. On newer Android versions that write can fail outright, and when it works the user is left with stray copies. A failed upload leaves the temporary picture behind. If the user leaves the screen before the server replies, the reply can crash the app, and the network check crashes when the system reports no capabilities. The picture should stay private to the app, be cleaned up after every outcome, and never crash the screen.

Today saveImage compresses the bitmap to JPEG and writes it into a directory built from Environment.getExternalStorageDirectory() plus IMAGE_DIRECTORY. It then calls MediaScannerConnection.scanFile so the file shows up in the gallery, and only afterwards closes the FileOutputStream. That file is purely an upload staging copy. Nothing about it needs to be public. Shared external storage is the wrong home for it: it depends on storage permission and legacy path access, and it leaks copies into the user's photos. If write throws, the stream is never closed.

I'll point the directory at contextUPI.cacheDir with IMAGE_DIRECTORY as the child. I'll drop the media scan completely and write through FileOutputStream(f).use so the stream closes on every path. The Environment and MediaScannerConnection imports then become unused and go away. MediaStore stays, because the gallery pick still reads the bitmap through it. I considered keeping external storage and adding a permission check, or writing through MediaStore. Both would still publish a file nobody wants in the gallery. The cache directory needs no permission, and the system can reclaim it.

Cleanup has to cover every outcome of the upload. The success branch already deletes ProfilePicFile. The onFailure path and the non-200 branch leave it on disk, so both should delete it before showing their dialogs. onActivityResult also calls UploadFileToServer(file) unconditionally after saveImage. An empty path probably means the save failed in its catch block, so both the camera and gallery branches should skip the upload when ProfileImageFilePath is empty. Otherwise we send File("") to the server.

The Retrofit callbacks in this fragment, for both the profile update and the picture upload, call requireView() and requireActivity() straight away. If the user navigates off before the response arrives, those throw. Each onFailure and onResponse should return early when !isAdded. In the upload failure path that early return comes before the delete, so a reply that lands after the user has left still leaves the staging file. Because it sits in cache, that's tolerable, but it's worth keeping in mind. Separately, the connectivity check dereferences cm.getNetworkCapabilities(network) with !!. That call can return null even when activeNetwork is non-null, so it should return false instead.

ProfileFragment has the same saveImage, the same network check and the same upload flow, so it needs the same storage, cleanup and empty-path fixes. Its callback classes, along with the account-details update callback, need the same isAdded guard. In ProfileFragment's upload callback, the retry button currently calls getProfileDetails, which doesn't retry anything. It should call UploadFileToServer again. One problem there: with the failure paths deleting the file in this fragment, retrying the same file elsewhere only works if that file still exists, so the delete-versus-retry ordering still needs a look.

A test should pin down several things. saveImage returns a path under the app's cache directory, creates no entry in the gallery, and leaves a readable JPEG. The staging file is gone after a 200 response, a non-200 response and a network failure. A callback delivered after the fragment is detached doesn't throw. The network check returns false rather than crashing when capabilities are null. And an empty path from saveImage means no upload call is made.